The game-screen canvas code is hard to follow in several places. The hint logic saves and restores game state in locals with meaningless names. The card-replacement step is called by a name that suggests swapping rather than drawing new cards. The idle state is written as a bare 0. A win delay is set through a static path back to the canvas instead of on the canvas itself. There are a redundant cast and a needless temporary. I want this cleaned up to match the game class's clearer naming, with no change in behaviour, so later fixes are easier and safer.

In the hint path of the hold handling, the canvas saves `game.patternIndex` into `oldB` and `game.holdFlags` into `oldE`, and derives `oldHoldMask` from the high bits. It then runs the best-hand search on a dummy `Hand` and restores both fields afterwards, because `findPayPattern` and `showHint` overwrite them. The names `oldB` and `oldE` say nothing, and because they are read in four places, the restore logic is easy to get wrong. I'll rename them `oldPattern` and `oldFlags`. The compare against the new `patternIndex`, the argument to `showHint`, and both restores stay exactly as they are, only under the new names.

The game class is renaming `swapHeldCards` to `replaceCards`. Its doc says replacements come from positions 5 to 9 for every card whose hold bit is clear, so it draws new cards rather than swapping them. The call in `STATE_REPLACING` has to follow that rename or the build breaks. I'll check whether anything else in the project still calls the old name. The game class is also renaming `spinNumber` to `payoffCount`. This canvas code doesn't touch it here, but any other reference will need updating too.

When no win is collected, the no-win branch sets `game.state = 0` and then falls through into `STATE_WIN` so the new-game command returns. The comment says "Back to idle", so writing `STATE_IDLE` states the intent. STATE_IDLE should equal 0, but I need to confirm that constant's value before relying on it, because a mismatch would silently change the state machine. In the large-win branch, `VideoPokerGame.canvas.winDelayMs` probably refers to this same canvas instance. If so, a plain `winDelayMs` assignment is equivalent and drops a dependency on a static back-reference. I should confirm that `canvas` is always this object at that point.

Two smaller items. In `showNotify`, `lastState = (byte) game.state` casts explicitly. Dropping the cast only compiles if `game.state` is already assignable to `lastState` without narrowing, so I'll check the declared types of both fields. If `game.state` were wider, removing the cast would fail to compile rather than misbehave, so the compiler protects me there. In the dot animation loop, the temporary `d` just feeds `moveDot(-1, d)`. Since `moveDot` returns a fresh array that replaces the entry, passing `dotPositions[i]` directly behaves the same. I'm leaving `dotsMoveTime = timeNow` inside the loop as it is.

None of this should alter behaviour, so a test should pin down the existing flows. After asking for a hint, `holdFlags` and `patternIndex` must be back to their values from before the hint, and the same hint text should appear. Replacing cards must draw new ones only into unheld positions. A losing hand must return to the idle state with the new-game command restored. A payout of 50 or more bet units must still set the 4000 ms win delay and `winFrame` 5.